The lambda classes that build the expenses list rows, starting with SummaryCellItemsContent, are written against short, unclear type names such as m_2, r_2, k_2, c_2 and n_2. Nobody can tell from the file what the class extends, what navController is, or what the method returns. Please make these classes refer to the standard Kotlin and Navigation types by their real names, without changing how the rows compose or behave.

Today SummaryCellItemsContent extends ch.m_2 and implements bh.r_2, calls super(4) and keeps a navController typed as m3.k_2. Its invoke casts the four arguments to the item scope, the index, the j0.g_2 composer and the changed flags. It checks the scope with p0.c_2.g(itemScope, "$this$items"). If the masked flags equal 144 and composer.s() allows skipping, it calls composer.A(). Otherwise it composes ExpensesScreenKt.ExpenseSummaryItem for state.cellStates.get(index). Either way it returns n_2.a. From the arity, the argument check and the return value, these names probably mean the Kotlin Lambda base, Function4, NavController, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those names directly. Adding comments or aliases would leave the opaque names in place. Only the names change, not behaviour.

I keep j0.g_2 and the composer calls i, s and A as they are, because their meaning is still unclear and guessing would be risky. The arity stays at 4, the "$this$items" message stays, and the 0x70, 0x2d1 and 144 bit logic and the 584 argument stay exactly as they are. The same renaming belongs in TransactionItemsContent and ExpensesLazyColumnContent, and in the income and onboarding lambdas. Every constructor call that passes a navController needs a look so the types still line up. A test should pin down three things: a null item scope throws with "$this$items", invoke returns Unit.INSTANCE, and an unskipped call composes the summary row for the cell at the given index.